Reading the default server address or the saved address set through IpManager can hand back null, or fail to compile, when MMKV's decode calls are treated as nullable. Both getters should always return a usable value, falling back to the built-in defaults.

Right now getDefaultIP and getIPSet return whatever mmkv.decodeString and mmkv.decodeStringSet give back, even though both are declared as non-null String and Set<String>. The MMKV Java API probably marks these results as nullable. If so, Kotlin either rejects the return or lets a null through as a platform type, which blows up at the call boundary. I plan to add an elvis fallback to the same default already passed in: DEFAULT_IP_ADDRESS_REMOTE for the address and the freshly built defalutIPSet for the set. I could make the return types nullable instead, but that would push null checks onto every caller for a case that never means anything useful.

The fallback only catches null, so the comment still holds: an empty saved set stays empty and does not revert to the defaults. A Robolectric test that uses the in-memory MMKV shadow should pin down four things. A fresh store yields DEFAULT_IP_ADDRESS_REMOTE. A value saved with saveDefaultIP is returned as stored. An unsaved set contains DEFAULT_IP_ADDRESS_DEV. A saved empty set comes back empty. The shadow keeps stores for the whole JVM, so tests need isolated state.